The pre-login notice board fragment still refers to helpers under opaque names. Its lazy adapter holder, the view-model provider, the coroutine-backed LiveData builder and the null-check intrinsics all come through wrapper classes whose names say nothing (z0_2, app.click.IncludedLayouts, LazyDelegate, runtime.Intrinsics). That makes the code hard to read and keeps it tied to those wrappers. The fragment should use the standard AndroidX lifecycle and Kotlin runtime classes directly and behave exactly as before. The other fragments being moved the same way should end up consistent with it.

Today NoticeBoardPreLoginFragment builds its adapter through a LazyDelegate wrapping a LazyInitializer(19, this). In onCreate it gets both GalleryViewModel and PreLoginPlaceholder by passing the fragment, as a ViewModelStoreOwner, into app.click.IncludedLayouts. When it loads a page it calls z0_2.V(null, new NoticeListLoader(...), 3) to get a LiveData. It also relies on Intrinsics from a package named runtime. None of these names tells a reader what the call does. From how they are used, they are probably Kotlin's lazy, ViewModelProvider, and the liveData coroutine builder with its default-arguments bridge.

My plan is to replace each with the standard class it stands for. The field becomes a kotlin.Lazy built through LazyKt.lazy. The view models come from androidx.lifecycle.ViewModelProvider. The loader call becomes CoroutineLiveDataKt.liveData$default. Intrinsics comes from kotlin.jvm.internal. I am choosing these over keeping thin renamed wrappers because the sibling fragments (NoticeBoardFragment, StudentRemarksListFragment and the registration screen) are moving to the same AndroidX and Kotlin classes. Keeping one private alias layer for this file would leave two ways of doing the same thing.

The delicate part is the liveData$default call. The old call passed null context, the loader, and mask 3. The synthetic default method takes the context, the timeout (0L here, ignored because the mask covers it), the block, the mask, and a trailing Object. A mask of 3 means both the context and the timeout fall back to their defaults, so the behaviour stays the same. The remarks fragment passes Dispatchers.getIO() with mask 2, which confirms how the bits map. I have to keep 3 here and not copy 2, or the null context would be used literally.

The Lazy field must keep the same initializer index, 19, so the adapter is still built once per fragment and reused across view recreations, as the field comment promises. Both view models keep `this` as their owner, as the comment in onCreate says. The GetNoticeModel arguments and the currentPage-as-string behaviour stay untouched. The observer is still attached to getViewLifecycleOwner(). The Intrinsics calls for uninitialized property access should resolve unchanged against the kotlin.jvm.internal version, but that is worth a compile check. I also want to check whether anything else in the project still imports the old wrapper names before they can go.

For testing, a fragment test should confirm that the first load requests page "1" through NoticeListLoader and that the results reach PreLoginNoticeListObserver. It should also check that the adapter instance is the same after the view is destroyed and recreated, and that both view models are scoped to the fragment, not the activity.